PrefUtils holds two sets of names for the same state arrays. The theme's derived colour lists use one set. The emoji panel's tinted drawables and the emoji adapter's highlight wrapper use a second set of alias constants that only point at the same arrays. This duplication is confusing and invites drift. The goal is one canonical set of state-set names used everywhere, with behaviour unchanged.

PrefUtils defines stateSetHighlighted (pressed), stateSetNormal and stateSetDefault (empty, matches every state). Below them it declares STATE_PRESSED and PRESSED_STATE_SET, both equal to stateSetHighlighted, and STATE_ENABLED and DEFAULT_STATE_SET, both equal to stateSetDefault. EmojiAdapter.wrapDrawable uses PRESSED_STATE_SET and DEFAULT_STATE_SET. EmojiPanel.createTintedStateDrawable uses STATE_PRESSED and STATE_ENABLED. Because the aliases point at the very same array objects, changing the callers to the canonical names cannot change behaviour. I'm removing the aliases rather than the canonical names because the theme code already uses the camelCase names. I'm also moving stateSetDefault below the "matches every state" comment and widening the block comment to say these arrays also serve the emoji panel's drawables.

Every reference to the four alias names has to switch before they are deleted, or the build breaks. Beyond these two classes, other references probably need a search. No new logic is added, so compiling is the main check. A quick test could still confirm two things: wrapDrawable's result reports a change when given the pressed state, and it uses a transparent drawable when given the empty state.